The particle burst that plays when a live reminder is turned off in the broadcast queue reminder chat message has to keep working with the current ParticleOverlay builder API. The call site should match that API while keeping the same effect settings, so the dismissal animation still plays before expired messages are cleaned.

Right now, in the callback passed to BroadcastReminderHelper.setLiveRemind(false, …), the code builds a ParticleOverlay on rootView. It chains setStyle(4), setStartDelay(0), setParticleSize(2), setDuration(1500), setHorizontalScale(2f), setVerticalScale(2f) and start(). Probably ParticleOverlay's builder is changing alongside this file, so those method names no longer fit it and this call site has to move with it. I'm keeping every value as it is: mode 4, delay 0, cell size 2, duration 1500, and 2f for both factors. That way the effect should stay close to what users see today.

One thing I'm unsure of is whether the new size and speed factors really mean the same as the old horizontal and vertical scales. I still need to check that in ParticleOverlay. The order matters too. The start call has to run before ExpiredMessageCleaner.cleanExpiredMessages, because the existing comment says the effect uses rootView as it was. Other callers of ParticleOverlay probably need the same update. A test, or at least a manual check, should confirm that the burst still plays on rootView and that cleanup runs afterwards.